The hand-maintained ButterKnife view binders, such as the one for UserCenterActivity, cast each bound view to a concrete widget or custom view type, like ActionbarView, LinearLayout or TextView. That repeats each field's declared type and ties every binder to those classes through imports. When a field's type changes, or a custom view class moves or is renamed, the binders break or drift. Binders should take their types from the target's field declarations, with the same binding behaviour and nothing duplicated.

Each binder asks the finder for a required view by id and then assigns `finder.castView(...)` to a target field. It wraps that call in an explicit cast such as `(ActionbarView)` or `(LinearLayout)`. Those casts are the only reason the binders import `android.widget` classes and project or library views like ActionbarView and PullToRefreshListView. As I read ButterKnife's Finder, `castView` is generic in its return type. The assignment target already fixes the type, so the casts only repeat the field declarations and give the two a chance to disagree.

I'm dropping the explicit casts and letting inference use each field's declared type. That makes the widget and custom-view imports unused, so they go too, leaving only View, ButterKnife and R. I prefer this to keeping the casts in sync by hand, because any future type change would need the same edit in every binder. The `findRequiredView` calls, ids and field descriptions stay as they are. A missing id still fails the same way, which matches the comment that all five views are required. A view whose runtime type doesn't match the field should still fail at assignment, probably just as it does now, since the generic cast is erased and the real check happens at the call site.

The same edit applies to every binder: NfcChargeActivity, HomeFragment, WaterDetailsActivity, TXActivity, RegisterBindCardFragment and the rest. A test should bind each activity or fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id still raises the binding error.